SharedSettings has several robustness problems. Text provider helpers are cached only by bundle name and locale. If the same bundle is requested from two different config directories, the second caller silently gets text from the first directory. Readers and writers for config files are not closed when an I/O error happens partway through, so handles can leak. Looking up the system check URL, a topology property or a server throws a NullPointerException when the URL setting or the topology is missing. The wanted outcome: each directory gets its own text, resources are always released, and missing data yields null rather than a crash.

Today the text provider lookup synchronizes on s_TextProviderHelperCache and keys the cache on bundleName+locale, even though the helper is built with bundleName, locale and directory. Once one directory has populated the entry, any later call with a different directory returns that first helper. That is a plain cache-key bug, and the fix is to add directory to the key in both the get and the put. I could key on a composite object, but the existing string concatenation already has this shape, and appending the directory keeps the change minimal. The concatenation is unseparated, so in theory two different triples could produce the same string. That risk already exists between bundle name and locale, and I'm not widening it meaningfully.

The file handling in this class opens a FileWriter, BufferedReader or BufferedWriter and closes it only at the end of the try block. An IOException from write or readLine skips the close. Try-with-resources fixes all three sites without changing the catch blocks.

In the temp-file writer, deleteOnExit currently runs after the try/catch. If createTempFile itself throws, tempFile is probably still null, and that call would NPE. I'll move deleteOnExit to just after creation, inside the try. Then it only runs on a real file, and it is registered even if the write later fails.

For the null cases, the system check URL method calls replaceAll directly on the result of getSharedServiceProperty, which can be null. I'll keep the value in a local and return null when it is absent, matching what callers would get from a missing property anyway. The property and server getters dereference topologyObj unconditionally. Guarding with a null check lets the existing null-object branches handle it: the server getter already returns null when serversObj is null, and the property getter falls into its else path. I still need to check what that else path does when there is no topology, since it is cut off here.

The same cleanup applies elsewhere. ServiceRegistry's file reader needs try-with-resources, and getServiceAttribute should raise a clear JSONException naming the missing service instead of NPE-ing. TextProviderHelper opens FileInputStreams for PropertyResourceBundle and never closes them. Its classpath constructor also never sets bundleName and locale, so it should record the bundle name and the default locale. A test should pin that a classpath helper reports its bundle plus Locale.getDefault() from getBundleAndLocale. Another test should check that two directories with the same bundle and locale yield different text.